StreamGifDecoder, which reads GIF data from an InputStream and hands it to a ByteBuffer GIF decoder, is written against short, opaque type and method names such as g.j_2, j.b_2, a(...) and b(...). It does not read as an ordinary Glide ResourceDecoder. It is hard to maintain and hard to check against Glide's documented contract. The related GIF frame decoder and the byte transcoders have the same problem. The class should visibly implement Glide's ResourceDecoder for InputStream to GifDrawable, with the usual decode and handles methods and the named ArrayPool, Options and ImageHeaderParserUtils calls. Its behaviour should stay the same.

Right now StreamGifDecoder declares that it implements g.j_2<InputStream, GifDrawable>. It holds a j.b_2 array pool and a g.j_2<ByteBuffer, GifDrawable> as the wrapped decoder. It overrides a(...) to decode and b(...) to say whether it handles the source. Inside, it calls gifDecoder.a, options.c(GifOptions.DISABLE_ANIMATION) and ImageHeaderParserUtils.b(arrayPool, source, parsers). The logic is sound: bail out when animation is disabled, sniff the header for GIF, read the bytes, wrap them in a ByteBuffer and delegate. The trouble is that none of these names say what they are. What these single-letter members mean is unclear from this file alone. That makes the @Override contract impossible to check by eye.

I'll express everything through Glide's public types. The class implements ResourceDecoder<InputStream, GifDrawable>. The fields become ArrayPool and ResourceDecoder<ByteBuffer, GifDrawable>. The constructor takes ByteBufferGifDecoder and ArrayPool. The overrides become decode and handles. The calls become options.get and ImageHeaderParserUtils.getType(parsers, source, arrayPool). Note that getType takes its arguments in a different order from the old b call: parsers, source, pool. I have to be careful there, and the parsers list and source stream must not be swapped.

I could keep the short names and add comments instead, but then the compiler would still not tie this class to ResourceDecoder. Fully qualified names keep the imports untouched. The same renaming has to happen in the sibling GifFrameDecoder, which becomes a ResourceDecoder over GifDecoder using getNextFrame. It also applies to the d_2 and c_2 transcoders, which move to ResourceTranscoder.transcode, and d_2 then reads getBuffer() and returns BytesResource. Every caller that still calls a/b on these classes needs a look.

A test should check three things. First, handles returns false when DISABLE_ANIMATION is set. Second, it returns true for a stream whose header parses as GIF. Third, decode forwards a ByteBuffer holding the stream's bytes, with the given width, height and options, to the wrapped decoder. The null-return path in decode should stay as it is.